RecyclerListBinding, like many of the app's other data-binding classes, gives callers no static way to inflate its layout or bind it to an existing view. Screens have to go through DataBindingUtil with the layout id by hand. RecyclerListBinding should offer the same standard inflate and bind entry points that generated bindings normally have.

Today RecyclerListBinding is an abstract ViewDataBinding. It has a constructor that takes the binding component, root view, local field count and the itemList field, and nothing else. Callers who need an instance have to call DataBindingUtil themselves and repeat the layout id. I want the usual static factories: inflate with inflater, parent and attachToRoot; inflate with only the inflater; and bind on an existing View. They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent(). This keeps construction inside the data-binding mapper, so callers get the registered concrete subclass and I do not have to reimplement view lookup.

The layout tied to this class is R.layout.fragment_quiz_graph_layout. The id looks unrelated to the class name, and the same is true for the sibling bindings getting the same treatment. So I need to confirm that the mapper registers that layout with this binding, or the cast in bind will fail at runtime. A test should inflate through the new methods and check that the result is non-null, that its type is RecyclerListBinding, and that itemList is wired.